The shared SQL table-writer layer now uses a different interface, a different row-data type and a different table definition. KeyedSqlTable still uses the old ones: the old row type, the old `Tables` key and flag columns, the old `QueryBuilder`, and an `addRow` entry point. As a result it no longer fits its `AbstractSqlTable` base or matches its sibling writers such as `RowCache`, and the build breaks.

KeyedSqlTable should work against the same contract, row type and URL summary columns as the rest of the layer. Its behaviour should not change: look the key up in memory, then in the database, and only then create a fresh row.

KeyedSqlTable overrides `addRow(key, level, path, filtered, checkDatabase, RowData)`. It first looks the key up in the inherited `rowsByKey` map. On a miss it calls `findRow`, which binds the key to a prepared select and reads only the first match with `RowData.read`. The select is built with `QueryBuilder.INSERT.select().columns(...).from(table)`, filtered on `Tables.keyColumn`, and prepared with result-set arguments 1005 and 1008. `readFlag` casts the value of `Tables.flagColumn` to `Boolean`.

The base class has moved on. `AbstractSqlTable` now implements `RowInserter`, keeps `Map<String, TableData>`, and reads columns through `withoutTableFields(UrlSummaryTable.POS)` and `getTableField().getName()`. `RowCache` already overrides an `insert` method with a `TableData` argument. This class therefore has to follow: it has to override the new method name so that `@Override` holds, and its types have to match the map.

I am keeping this a straight migration rather than reworking the lookup.
- I rename `addRow` to `insert` and move every row reference to `TableData`.
- I read rows with `TableData.fromResultSet`.
- I build the select with `uk.co.mivotor.utils.Q.SqlQuery.create().select(...).from(table).where(...).sql()`.
- I map the old key column to `UrlSummaryTable.PATH` and the old flag column to `UrlSummaryTable.IS_BLANK`.

I leave the `prepareStatement` arguments exactly as they are. The inline comment calls the cursor forward-only and read-only. Whether 1005 and 1008 actually mean that deserves a separate look, and this change should not quietly alter it. I drop the imports of `Tables` and `QueryBuilder`.

Some edge cases need to survive the move. `findRow` stays `@Nullable` and still returns null when there is no match. `readFlag` still throws if `IS_BLANK` is null, so new rows must still carry a `Boolean` there. `setInitialValues` in the base probably now writes the URL summary columns, and I should check that the column names line up. Any callers of `addRow` need updating to `insert`.

A test should pin down three things:
- A key that is already in memory is not queried.
- A key that is only in the database is found through the `PATH` filter.
- A key that is in neither place produces a new row.

It should also check that the select lists the same non-null columns that `columnNames` produces.